The level select screen's code is hard to follow and easy to break. Tile states are called "locked" and "unlocked" even though a state-0 level is fully playable and state 1 means a game in progress. Popup button results are compared against generic "kind" numbers. The page size of ten is sometimes written as a literal and sometimes as the named page size. Several locals have vague or misspelled names. I want this screen renamed and made consistent so its meaning is clear and the page size lives in one place, with no change in behaviour.

Today a tap on a tile in `onLevelTapped` branches on `getState()`. A value of `stateLocked` (0) clears the level's "vonls2save" preferences and starts a `NonogramScene` straight away. A value of `stateUnlocked` (1) opens the continue popup, and `stateCleared` (2) opens the clear popup. So "locked" is wrong, because those levels open immediately. What 0 really means is a level never started, and 1 means one with saved progress. I'll rename them `stateNew` and `stateInProgress`, keeping the values, so the branches read the way they behave.

The popup handling has the same problem. `buttonAt` results are compared to `kindOne`, `kindNone` and `kindThree`. Value 1 resumes or, for cleared levels, opens viewing mode. Value 0 wipes the save and resets the clear entry before starting. Value 3 closes the popup. I'll name these `popupConfirm`, `popupCancel` and `popupOutside`, and add `popupBackground` for 2 so the whole result range has names, even though nothing here acts on 2. One wrinkle is that `restoreState` uses `kindTwo` as the default for `sizeState`. That is a size index, not a popup result, and it only borrowed the constant because the value matched. Rather than tie a size default to a popup name, I'll write the literal 2 there. The stored default stays the same.

The bigger maintenance risk is the page size. `levelsPerPage` is already declared as 10 and used in some of the page-count math, but the first page-count branch divides by a literal 10. The loops in `loadLevels`, `draw`, the touch handler and the refresh path run to 10, `levelRects` is allocated with 10, and every level-number formula is (page-1)*10+i+1. If someone changed the constant, tiles, numbering and tap checks would quietly disagree. I'll route all of these through `levelsPerPage`. I'll leave the comment in `onLevelTapped` that works an example with 10, since it is only an illustration. I'm not turning the 4 in `restoreState`'s loops into a constant here, because that counts sizes and page-state fields, not levels.

The locals get clearer names too. `leveltextString` holds the parsed title, Korean or the text after the next '/', so it becomes `levelTitle`. The `leveltext` arrays are the picture body lines handed to `drawPreview`, so they become `pictureLines`. `levelNumer` is a misspelling and becomes `levelNumber`. `unpref` is an editor on the "vonls2clear" preferences and becomes `clearEditor`. None of these leave their method, so the rename is local.

Edge cases are mostly about keeping behaviour identical. The huge-level branch must still read size*size body lines so the stream stays aligned. The preference keys must stay exactly as they are: size followed by level number, "h" plus that for the hidden flag, and "vonls2save" plus size plus level. Otherwise existing players lose progress. Blank-slot filling for a short last page and the tap guard comparing the computed level with `pageStates[sizeState][3]` only change from literal to constant. `LevelItem` and the popup classes probably still use raw numbers for these states and results, so I should check that the values I'm naming match what they return.

A test should fix level numbering across pages, for example page 3, slot 4 giving 25. It should also check the preference key strings for a known size and level, and the packed scene argument, size*10000+level, plus the size+1 form for viewing a cleared level. It should cover the mapping from popup result 0, 1 and 3 to restart, continue or view, and dismiss, with 2 doing nothing. Finally it should confirm a short last page still ignores taps on empty slots.